A few statements in the Create addon fixes test class are hard to read. One is a long line that builds a resource location and a stitched sprite in a single expression. Another declares two sprite variables in one statement. A third is a method-reference list that packs too many entries onto one line. I want these tidied so each line does one thing and stays within a sensible width, so reviewers can scan the tests more easily. Test behaviour and assertions must stay exactly as they are.

The stitched-sprite test builds the "tensa:unloaded" ResourceLocation inline inside the StitchedSprite constructor and then calls get() on it, all on one long line. In the unstitched-sprite reload test, ok and bad are declared together with a comma, which hides the second Sprite constructed with false. The glint-off test's list of suppliers has a continuation line holding two long method references, which runs longer than its neighbours.

This is purely a readability fix. I will pull the unloaded ResourceLocation into its own local variable and pass it to StitchedSprite with name, so missing is computed as before. I will split ok and bad into two declarations with the same arguments. I will also move EnchantableDrillActorVisual::enchantedDrillHead onto its own line in the List.of call. I am not reformatting the whole class or applying a formatter, because that would touch unrelated lines and make review noisier. Keeping the edit to these three spots is enough.

Nothing else has to change, since only local layout moves. The order of suppliers in the list must stay identical in case the test relies on position. The new local named unloaded must not shadow anything already in scope in that method, which is worth a quick check. No new tests are needed. The existing assertions still pin the behaviour: missing being null, uvWithinSprite returning false for it, and the recover results for ok and bad. Running the class afterwards should give the same results as before.